The extra-topics test still configures its "not news" topic as the starred pager, titled navigation_starred with a star icon. The app now offers a read-later list for articles kept for later reading, and the test should reflect that. It should configure read-later as the non-news topic, with its title and a notebook icon, and check that choosing it switches the pager to the read-later pager. That way the test covers what users actually see.

Right now ExtraTopicsTest builds a remote config JSON. Under "NewsTopics" it lists HistoryPagerAdapter plus an ExtraTopic, and under "NotNewsTopics" it lists StarredPagerAdapter with title "navigation_starred" and icon "ic_baseline_star_full_24". The test selects the news item and waits until the pager adapter is a HistoryPagerAdapter. It then selects the other item and waits for a StarredPagerAdapter. I want that second entry to point at it.lannorio.Adapters.ReadLaterPagerAdapter instead, with title "navigation_read_later" and icon "ic_icon_notebook_full". The final wait should then check for ReadLaterPagerAdapter.

ReadLaterPagerAdapter extends StarredPagerAdapter, and it is also being made to implement InterfaceElement. That means the config loader can probably instantiate it by class name the same way it does the other entries. I still need to confirm how the loader resolves and constructs these classes, and that it accepts this adapter.

Because ReadLaterPagerAdapter is a subclass, the old instanceof StarredPagerAdapter check would also pass for a read-later pager. The assertion has to name the subclass exactly, or the test cannot tell which pager is actually shown. I also need to check that the drawable ic_icon_notebook_full and the string navigation_read_later exist, since the config refers to them by name. The import of StarredPagerAdapter should give way to ReadLaterPagerAdapter. The test should pin down that a class listed in the config is the adapter the pager ends up showing after navigation.